The movie detail screen has accumulated dead code that adds noise and draws lint warnings. An unused HashMap import stays in the file, and a throwaway map is built inside the Firebase data callback. A local alias copies movieId just to pass it on, a boolean is read and then ignored in the page-start callback, and a redundant copy of the found URL exists only to be captured by a Runnable. Clean these up without changing any behaviour.

In MovieActivity, onDataChange builds lstMovies from the snapshot children. Right after it creates a new HashMap that is never assigned or used, and that is the only reason java.util.HashMap is imported. In the favorite toggle's else branch, movieId is copied into a local int mid that is passed straight to deleteFavorite. onPageStarted2 reads activity.pageFinished into a local that goes nowhere. onUrlFound copies its url parameter into a final str so the posted Runnable can capture it. None of these locals changes what the code does, so each one can go. For the URL, the simpler fix is to mark the parameter final and capture it directly rather than keep a second variable.

The same leftover map pattern shows up in the other list screens and gets the same cleanup there. Before deleting each line I check that none of them had a side effect. Constructing an empty HashMap and reading a boolean field have none. Passing movieId directly relies on it already being usable from the listener, which the existing copy shows it is. onPageStarted2 ends up with an empty body, and I keep the override. There is little to unit-test. A build plus a manual check is enough: add and remove a favorite, load the list, and trigger the play dialog to confirm it still opens the stream URL.